On Android Q and earlier, the in-app update writes the downloaded APK to the root of shared external storage and installs it from there. On Android 11 and later it already uses the app's own external files folder. Older devices should use that same folder, so every version behaves alike and the download no longer depends on broad storage access.

In UpdateDialog, the branch for SDK_INT at or below Q builds the APK path as cjh.apk under Environment.getExternalStorageDirectory(). It does this in two places: where the download stream is written and where the install intent is built. The newer branch already resolves cjh.apk under the app's external files directory. I'll switch both old-version spots to context.getExternalFilesDir(null) and drop the Environment import. I'm keeping the version checks and the rest of the file as they are, since the FileProvider/URI handling around them is separate. Writer and installer must agree on the path, or the install opens a missing file.

The same pattern turns up in HomeActivity, NewUpdateDialog and SetActivity's installApk, so those change together. The provider configuration probably needs to expose external-files paths; that still needs a look. A test should show that cjh.apk actually lands in getExternalFilesDir(null). It should also show that the install intent's URI points under the external_files path, both after the install-permission round trip and when permission is already granted.